The search-result row, like several sibling views, does not build against the project's real dependencies. It imports Glide and RequestOptions from unclear short package paths, uses null-check helpers from a package that is not the Kotlin runtime, and looks up its image, title and subtitle views through a separate ViewIds holder instead of the app's own R.id resources. The row should compile against the real Glide and Kotlin libraries and use the standard resource ids. What it shows must not change: the image, the highlighted title, and the subtitle that is shown or hidden.

Today bindItem loads the image through Glide with a RequestOptions carrying placeholderRes. The URL passes through ChatHelper.replaceCdnHosts first. The method then finds the ImageView and two SpanTextViews by ids from ViewIds and null-checks title and keyword with Intrinsics.c. If the subtitle is empty it hides the subtitle view with 8 (GONE). Otherwise it null-checks the subtitle, highlights it with the keyword, and shows it with 0 (VISIBLE). The imports point at i.b.a and k.q.c paths and at app.base.core.ViewIds, none of which fit the real libraries. ViewIds only duplicates ids that R.id already provides.

I am changing the imports to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. Every view lookup will use R.id.ivItemImage, R.id.tvItemTitle and R.id.tvItemSubtitle. Intrinsics.c becomes checkNotNull, which keeps the same throw-on-null behaviour for title, keyword and subtitle. I am pointing at R directly rather than keeping a ViewIds holder that is merely re-homed. R is already imported and is the single source of the ids, so an extra mapping class could only drift from it. The Glide call chain itself stays as written here, with u, d, c, f0, h, k, j1 and c1. Whether those names resolve against the real Glide API still needs a look before this builds. The match anchor adapter migrates its chain to with, load, apply and into.

The same move is needed in the other views that use ViewIds or the i.b.a imports, such as the avatar, football, call and message views. That way the ViewIds classes can eventually go. A test should pin down three things. An empty or null subtitle leaves the subtitle view GONE. A non-empty subtitle is highlighted and VISIBLE. A null title or keyword still throws.